The setup-choose screen reads its settings and account state through calls that no longer match the preference helper and account manager it depends on. The device-type list and the checks for whether each camera line is enabled on the account need to read their current sources again.

SetupChooseViewModel reads the enabled setup device types as a property on preference. It decides account activity by calling accountManager.primaryAccount().isActive() and accountManager.secondaryAccount().isActive(). The surrounding code now exposes the device types through preference.getEnableSetupDeviceTypes(). The account manager exposes per-product flags, isElvoro3Enabled and isMinicamEnabled. So I point getPreferenceEntries at the getter and map the primary check to the Elvoro 3 flag and the secondary check to the Minicam flag. I am inferring that mapping from the order, so it needs a look.

I keep the public function names so the fragment and any other callers stay unchanged. The KDoc says both checks ask accountManager on every call and nothing is cached. That still holds, because these are property reads rather than stored copies. A test should stub each flag on its own and assert that the matching function follows only that flag, including both flags off. It should also check that getPreferenceEntries returns exactly the list from the preference getter.